The image-loading lambda that starts a Glide load inside a DisposableEffect uses unreadable short names such as m_2, k_2, e, D, a, w and A. This makes it hard to tell what the call chain does or how it pairs with its release. It should read in Glide's own vocabulary (request manager, request builder, load, apply, listener, into) and behave exactly as before.

Today the effect reads the model from the h1_2 state once, casts the captured first value to m_2, and chains e(Drawable.class), D(value), a(options) and w(listener) to get a k_2. It then calls A(target, null, request, executor) to deliver into the DrawableTargetAdapter on ImageExecutors.DEFAULT, and returns a DisposableRelease holding the manager and target. The behaviour is fine. The problem is that the names hide that these are as, load, apply and addListener on a RequestManager producing a RequestBuilder, plus an into step. I want the types renamed to com.bumptech.glide.RequestManager and RequestBuilder, with the methods named to match. The into step becomes a static helper on m_2 taking the request, target, null and executor, in line with how DispatchTask now calls m_2.c(manager).

This has to stay consistent across files. ImageLoadCoroutine's field and constructor now type the manager as RequestManager. DisposableRelease casts to RequestManager and calls clear, and DispatchTask uses the renamed type. The m_2 import stays because into still lives there. A test should confirm that loads still reach the target on ImageExecutors.DEFAULT with the options and listener applied. It should also confirm that disposal still clears that same target on the same manager.